The crop panel's item actions (replace image, flip, rotate, zoom) are wired through a callback whose methods are named like a slider: onStart, onStop, onReset, onApply, getValue, getMax, onTrackingStart. Reading the menu dispatch, nobody can tell which button does what, and comments describe "max and value" entries that are really zoom buttons. The callback and its callers should name what each action actually does.

Today the menu click handler in CategoryOperateFragment maps eight positions to slider-style calls on the SeekBarCallback it gets from listener.getCollageItemControls(). Positions one through six call onTrackingStart, onTrackingStop, onStop, onReset, onStart and onApply. The seventh and eighth store the result of getMax and getValue in rating and pass it to showRatingToast. The setup loop marks entries 6 and 7 as selected, with a comment calling them "max and value". The behaviour is fine, but the names are wrong: getMax is not an upper bound and getValue is not a reading. They are zoom steps that return the item's scale afterwards.

I'll rename the interface methods to onReplaceImage, onFlipHorizontal, onFlipVertical, onRotateRight, onRotateLeft, zoomIn and zoomOut, and fix the interface doc and the selection comment to match. Only renaming keeps the position mapping intact, so no button changes behaviour. onTrackingStop keeps its name in this pass. Every class that implements SeekBarCallback has to be renamed in step, or it won't compile. I still need to check that showRatingToast's bound checks make sense for a scale value and not a slider reading. A test should confirm that each position calls the matching method and that the zoom result reaches the toast.